In the city picker screen, a failed city-list request gives the user no feedback. The screen just stays as it is with no message. Also, when a search returns nothing, the empty view appears, but the old search results stay in the list underneath. Failures should show their message, and empty searches should clear the previous results.

The callback built in this activity handles the success path: it fills the data, then calls initAdapters and initViews. It does not override onFailure, so a failed request is swallowed and the user gets no hint about what went wrong. I'll override onFailure(String msg) on that callback and show msg with ToastUtils.show, using BookCityPickerActivity.this as the context. That means importing ToastUtils. I'm not adding a retry or error layout here. A toast matches how other screens probably surface request errors, and it keeps the change small.

In the search handling, when list is null or has size 0, the code shows emptyView and returns right away. It never tells searchAdapter, so the previous query's results are still there. Before returning, I'll call searchAdapter.setData(list). That passes null when list is null, so I still need to check that setData handles null without crashing. A test should cover two things: a failing request shows a toast with the message, and a search with no matches leaves the result list empty.